The server address for the HangZhouJiaoTong upload is hard-coded, so it cannot be pointed at another server without a rebuild. It should come from a saved setting, with the current address as the fallback. A platform copied from this protocol also needs to add its own fields to the start-test message.

Right now UploadHangZhouJiaoTong fixes strUrlHead to a literal base URL as a field initializer. sendStartCmd builds the start-test JSON, beginning with the device's longitude from Base_App, and it is private. The 如通苏湖城际铁路 platform speaks the same protocol but has its own server and four extra fields: section, serial number, unit project and unit. A copy of the whole class would drift, so I'd rather subclass it. That needs two things. strUrlHead is public, so a subclass can overwrite it in its constructor. I'll read it through Utl_Preference.getServerUrl under the key "HangZhouJiaoTongUrl", with the old address as the default so current installs behave as before. sendStartCmd becomes protected so the subclass can call super, parse the JSON and add its fields.

strUrlFile stays a literal for now. The same getServerUrl pattern also reaches RuiChang and ZhiHuiGongDi. The field initializer runs at construction, so Base_App must already exist then. Tests should check that a saved URL is the one requested, that the default applies when nothing is saved, and that the subclass's start message carries the extra fields.